Opening a Zip Siren's device info screen should give that screen the same data-binding object as the other device info screens. Today the binding mapper creates a siren-specific binding for that layout, so the screen probably does not get the binding type its code expects. The siren's device info needs to display like the rest.

In DataBinderMapperImpl, the branch for the tag "layout/fragment_zip_siren_device_info_0" constructs a ZipSirenDeviceInfoBinding from bindingComponent and view. The siren's device info fragment probably uses the shared DeviceInfoFragmentBinding like the other devices, so a cast or typed inflate through DataBindingUtil would fail, or the siren class would have to be kept in step with the shared one. I will make this branch return a DeviceInfoFragmentBinding instead, and drop the import of the siren-specific class. DeviceInfoFragmentBinding is already imported higher up. Listing that import a second time compiles, but it is redundant and I can tidy it up.

The tag check stays as it is, and so does the IllegalArgumentException for an unknown tag. I still need to check that the siren layout has the ids and includes that DeviceInfoFragmentBinding's constructor looks up; otherwise its fields come back null. A Robolectric test should inflate R.layout.fragment_zip_siren_device_info through DataBindingUtil and assert that the result is a DeviceInfoFragmentBinding whose views are not null.